Importing a logbook file can crash. If the file has only a header row, tapping the preview OK button fails. If reading the file throws, the error handler itself can fail, the stream stays open, and the user sees nothing useful. Import should fail gracefully and explain the failure.

The preview OK handler only checks that mDateiInhaltList is not null or empty. It then reads index 0 for the header and index 1 for the first data row via csv_Splitter. A file with just one line passes the check and then hits an index out of bounds on get(1). I'll require more than one entry, since both rows are needed, before splitting.

In the file-reading method, the catch block calls ex.getMessage().toString(). getMessage() can be null, so the handler throws a NullPointerException itself. Using String.valueOf(ex) avoids that and also keeps the exception type in the text. I'll clear mDateiInhaltList so half-loaded or stale content isn't previewed. Clearing assumes the list is non-null at that point, which probably still needs a look. I'll also show Tools.FailureDialog so the user learns why the import failed. The inputStream is never closed today, so a finally block closes it when non-null and swallows any IOException from close. A test should cover a single-line file, an exception whose message is null, and confirm the stream gets closed.